The POI banner pager misbehaves in three ways. With an empty list it still reports endless pages, so the modulo mapping onto the list breaks. Video callbacks act on whichever video page was built last rather than their own page. When a video URI can't be set, the page is never added to the pager, and the failure goes unlogged. Each page should work on its own, and empty lists should show nothing.

Right now getCount always returns Integer.MAX_VALUE, and instantiateItem maps the position onto listBean with a modulo. With an empty list that mapping has nothing to land on, probably a modulo by zero or an index error. So getCount should return 0 when listBean is empty and keep the endless count otherwise. In the video branch, the new CustomVideoView is assigned straight to the videoView field, and the callbacks set up afterwards read that field when they fire. Once a second video page is instantiated, the first page's callbacks drive the wrong view. I'll create a final local, let the callbacks capture it, and still assign this.videoView so any other code reading the field keeps getting the latest view. I could instead keep a map of views per position, but a captured local is smaller and fixes the real problem.

When Uri.parse or setVideoURI throws, the catch block returns the view without ever calling container.addView. The pager then has an item that isn't attached. I'll log the exception with LogUtil.e and add the view before returning, still without listeners. A test should cover: getCount is 0 for an empty list; two video pages each react only to their own callbacks; and a bad URL still produces an attached page.